Closing the session web page in the agenda screen can remove the wrong child fragment. The web page and the agenda detail share the tag "AGENDA_DETAIL", so the tag lookup may find the other one. Closing should dismiss exactly the page the user opened, and nothing else.

Right now, the close callback in AgendaFragment looks up the child fragment manager with findFragmentByTag("AGENDA_DETAIL"), casts the result to WebViewFragment, and removes it with the fade_in/slide_out animations. Other code also uses that tag for the agenda detail, so the lookup returns whichever fragment the manager resolves the tag to. That can be the detail rather than the web page. The cast could then fail, or the wrong screen could be dismissed. The same pattern shows up in the speaker, sponsor, map and speaker-detail screens, which are being fixed the same way. Renaming tags would be the other way out, but the tags are probably relied on elsewhere.

I'll close over the webViewFragment instance we created and check webViewFragment.isAdded() in place of the null check. That makes removal target that exact instance and skips it if it has already gone. The isStateSaved guard, the try/catch, and the scheduleId refetch after removal stay as they are. A test should open the detail and the web page together, close the page, and assert that only the page is gone and the detail remains.